Several lines in the icon code run past the project's line-length limit. These are the icon method signature in IconKind and its Widgets counterpart, the layout call in the measure policy, and the equals check in Element. They should be brought within the limit so the style check passes and the code is easier to read. Behaviour must not change in any way.

The overlong lines are the `icon` signature, which ends with `int changed, int defaults`, and the `measure` override that computes width and height inline inside `scope.layout`. The third is `Element.equals`, which chains the instanceof test, the `kind` comparison and the `color` comparison on one line. The `Widgets.icon` forwarding method repeats the same long signature, so it needs the same wrapping to keep the two signatures consistent. This is purely a formatting problem, and nothing about the logic is wrong.

For the signatures I wrap after `int changed` and put `int defaults` on a continuation line. For `equals` I break before the `&&` that leads into the color comparison. In `measure` I could just wrap the argument list again, but pulling `Constraints.constrainWidth` and `Constraints.constrainHeight` into local `width` and `height` variables reads better. Evaluation order is unchanged because width is still computed before height, and `layout` receives the same values, the same null and the same placement lambda. No test should need to change. Existing tests of icon measurement, which constrains 24 dp to the constraints, and of Element equality should still pass as they are. The other changed files probably need a look for the same kind of wrapping.